In the channels screen, a failed access-token request after the channel list loads is only logged. The progress bar keeps spinning and the user gets no message. Any pending load also keeps running after the fragment's view is torn down, so a late response can reach views that no longer exist. A failed request should stop the spinner and tell the user it failed. Loads should end with the view they fill, and a recreated view should load again. The country and sign-up screens have the same problems and need the same fix.

Today `onViewCreated` subscribes to `viewModel.fetchChannels()` and adds that to `disposables`. When the list is non-empty, the success callback starts a second chain for the access token, but that chain is never added to the bag. Its error handler is `Throwable::printStackTrace`, so a token failure logs and leaves `progressBar` visible with no feedback. `handleError` already exists for the outer subscription, but it also only prints. The bag is disposed only in `onDestroy`. The old comment says so: a pending load can still complete while the view is gone, and then the callbacks touch `progressBar` from a dead view.

I will route the token chain's error to `::handleError` and track that chain in `disposables`. I will make `handleError` hide `progressBar` and show `Utilities.toast` with `R.string.error_request_failed`. In `onDestroyView` I will call `disposables.clear()` and keep `dispose()` in `onDestroy`. That way the bag can still be used when the fragment gets a new view, which then loads again. I am not moving the disposal entirely to `onDestroyView`, because a disposed bag would refuse later additions. The empty-list case still leaves the spinner showing, and the comment says so. `CountryFragment` and `SignUpFragment` get matching edits, and I will update their comments too.

Edge cases: with `clear()` in place, `handleError` should no longer run after the view is gone, so touching `progressBar` there should be fine. A test should cover three things. A token error hides the progress bar and shows the toast. A response that arrives after `onDestroyView` touches no views. Recreating the view loads the channels again.